If XsReportOperation.prepare fails partway through, the output stream it has already opened is never closed. The file handle leaks, and the operation is left half-initialised. When preparation fails, the stream should be released and the original error should still reach the caller.

prepare runs the whole setup only once, guarded by rootModel == null, and later calls reuse the model, the calculator and the stream. The setup can throw at several points: the IllegalStateException when the metrics configuration is missing, a FileNotFoundException, or whatever xsCalculator.calculate raises. Somewhere in between, outputStream is probably opened. Any failure after that point leaves the stream open and still assigned to the field, so the file handle leaks. A later call may also see a stale stream.

I'll wrap the entire one-time block in a try that catches Throwable. The handler closes outputStream if it is non-null, ignores any IOException from close so it cannot hide the real cause, sets the field to null, and rethrows the original. Rethrowing a Throwable should still compile against the declared FileNotFoundException because of precise rethrow, but I need to confirm that. A finally block would be wrong here, since the stream must stay open when preparation succeeds. One open question is whether rootModel is assigned before the failure point. If it is, a retry would skip setup entirely, and that needs a look. A test should force a failure after the stream opens, then check that the stream is closed, the field is null and the same exception propagates.